The static boolean in createTabbedPane that decides whether the service tab's web page should be reloaded is named just `flag`. Readers can't tell what it controls without tracing stateChanged. Give it a name that states its purpose, with no change in behaviour, so the tab-switching logic is easier to maintain.

Right now stateChanged reads the selected tab's title. If it matches the "ServiceTabLable" mapping entry and `flag` is true, it clears `flag` and starts a thread that loads the page. Selecting any other tab sets `flag` back to true, so each return to the service tab reloads the page. The javadoc above the field already describes this, but the name `flag` says nothing. I'll rename it to loadServicePage, which reads naturally at each use: check it, clear it on entry, set it on leaving. I'm not inverting its meaning or turning it into an instance field, because that would change behaviour. The static sharing across all tabbed panes is described in the comment and stays as it is.

Because the field is package-private and static, other classes in the package could reference `flag`, so I still need to search the project for outside uses. Behaviour is unchanged, so a test only has to confirm that re-entering the service tab after visiting another tab still triggers exactly one reload.